The door control screen wires its independent-mode, step-by-step and confirm buttons to three separate click listener classes. Each of these only forwards the click to the fragment's onViewClicked with the tapped view. The duplication adds classes and maintenance with no benefit. All three buttons should share one forwarding listener, and behaviour should stay as it is.

Today FragmentChowHubDoorControl_ViewBinding gives btn_step_by_step a StepByStepModeClickListener and btn_confirm_door a ConfirmClickListener, alongside the IndependentModeClickListener on the independent-mode button. IndependentModeClickListener extends DebouncingOnClickListener, and its doClick hands the clicked view to target.onViewClicked. Its comment already says it covers the mode buttons and the confirm button. The other two listeners probably do exactly the same. Because the view is passed through, onViewClicked can still tell the buttons apart by id, so one listener is enough. I'll attach a new IndependentModeClickListener(this, target) to all three buttons and drop the two now-unused imports. Sibling bindings, such as the bottom navigation, warranty and add-device bindings, are being collapsed the same way.

Before deleting StepByStepModeClickListener and ConfirmClickListener, I still need to search for other users. I also need to check that neither class does more than forward the click, because otherwise merging them would change behaviour. Debouncing stays the same, since every listener still extends the same base. Unbind should keep clearing the stored views; that code is not touched. A test should tap each of the three buttons and check that onViewClicked receives the matching view id.